The language button in the home header does nothing when tapped, and a deep link that sets the playback language has no effect either. Users should be able to tap the button, see the list of playback languages, and pick one. That choice should then apply to all playback. It should be remembered on the device, so the sheet preselects it next time, and saved to the user's account. The languages come from the player's settings, so those need to be loaded when the home feed opens. Otherwise the sheet has nothing to list.

The home header already posts a ShowGlobalPlaybackLanguageSelectionSheet event when its language button is tapped. A deep link can likewise post SetGlobalPlaybackLanguageEvent. Nothing in FeedActivity subscribes to either event, so both go nowhere. FeedActivity already reacts to events posted by deep links, as the handleLaunchIntent comment in onCreate says, so it is probably registered on the EventBus. That makes it the natural place for two new @Subscribe handlers on the main thread.

The first handler opens PlaybackLanguageSheet from the supportFragmentManager. Its listener does not apply the choice itself. Instead it re-posts the choice as a SetGlobalPlaybackLanguageEvent. That way a language picked in the sheet and a language sent by a deep link go through the same path, and the storing logic lives in one place only.

The second handler returns early when event.languageId is null. Otherwise it stores the id with CommonLib.setGlobalPlaybackLanguageId, so the sheet can preselect it later, and passes it to PlayerSettings.setPlayerLimit. That method's name is unclear for a language, so I want to check what it really does with the id. It then sends UpdateLanguagePreferenceRequest with playbackLangId through the content use cases' syncLanguagePreference. That call runs on Dispatchers.IO inside lifecycleScope, so the network work stays off the main thread and ends with the activity.

The sheet reads its languages from the player's settings, and nothing in onCreate loads them yet. I add a lifecycleScope IO launch of the content use cases' fetchWalletBalance call. Its name does not obviously match loading player settings, so I should confirm that it really fills the player config before relying on it.

The test should open the feed and wait until PlayerSettings.getPlayerConfig().reelPlayerData?.playbackLangSheet is present. It then taps R.id.Kg, finds the sheet by the tag "GlobalPlaybackLanguageSelectionSheet", and clicks its second row. Finally it should check that the chosen id is kept on the device and that the backend received the preference update carrying that language id. The episode-row lookup in PlayerJobsTest already contains the steps needed to lay out a RecyclerView row, so I move them into a shared row helper that both tests use.